The bridge classes refer to a few shared helper types whose names end in bare numbers: the handler interface nested in BaseBridge, the shared state used by the keyed string decoder, and the reflection helper that supplies field lookups. The numbers say nothing about what each type is for, so a reader of any bridge cannot tell them apart or find the right one. I want these types renamed to say what they do, with every bridge updated to match. Nothing should change at run time: the same handlers registered under the same keys, and the same decoded strings.

Each bridge overrides createHandlers and builds a HashMap from a decoded string key to an anonymous BaseBridge.Handler2. Each handler's handle(List<Object>, BridgeContext) casts its arguments and calls a static accessor, such as accessAppId, accessSlotId, accessSetListener or accessSetViewEventListener. The setter handlers return null and the rest return the accessor's value. Separately, decodeStringWithKey in this class holds SharedState3.lock and uses SharedState3.counter and SharedState3.marker as the loop index and the per-step value while it rebuilds each character. FairBidBridge falls back to FieldReader2.getInstance().getFieldLookup() when it has to read a field by reflection.

The trouble is only the names. "Handler2" suggests there is a "Handler1" or an older variant, but the bridges only ever use this one type for their dispatch entries. "SharedState3" says nothing about what it guards. "FieldReader2" holds the instance that gives out the field lookup. I plan to rename them to BaseBridge.Handler, MarkerDecodeState and FieldLookupHolder. Those names describe the role: the handler type behind each dispatch entry, the lock, counter and marker that the decode loop uses, and the holder of the field lookup.

I could keep the old types and add aliasing subtypes, or rename only in new code. But Java has no type aliases, and a subinterface would leave two names for one concept, which is the confusion I want to remove. A plain rename touches only type references. The handler bodies, the key expressions passed to decodeString and decodeStringWithKey, and the arithmetic inside the decode loop all stay exactly as they are. So in this class the change is mechanical: the createHandlers return type, the map's value type, every anonymous class, and every reference to SharedState3 inside the synchronized block.

The rename has to reach every user of these types. That includes FairBidBridge, AdEventBridge, GdtSdkBridge and whichever other bridges override createHandlers, as well as the declaration in BaseBridge and whatever in BaseBridge reads the map. I still need to check whether BaseBridge already declares a nested Handler, or imports android.os.Handler. Either would clash with or shadow the new name inside that class. Qualified uses like BaseBridge.Handler in the subclasses are fine, but any unqualified Handler in BaseBridge itself needs a look. MarkerDecodeState also needs to stay a single shared class. Other decoders probably synchronize on the same lock and counter, and splitting them would change how they coordinate. The counter and marker are static fields, so holding the lock still matters after the rename.

A few edge cases matter. Because each subclass's createHandlers overrides the method in BaseBridge and must match its declared return type, every subclass must change in step with BaseBridge, or the build breaks. That is useful, because the compiler will catch any bridge I miss. Also, AdEventBridge builds a raw HashMap but declares the new return type, so that unchecked return is no worse than before.

For tests, I want a check that for each bridge, createHandlers returns the same set of keys as before and that each key reaches the same accessor. For example, the handler for a FiveAdConfig argument should return its app id, and the setter handlers should return null. I also want the decode helpers to produce the same strings for the same inputs, which confirms the renamed state class did not change the loop. A test in FairBidBridge should still exercise the reflection fallback through the renamed holder.